When I edit a stored season ticket config and the screen is stopped and started again before I save, my edits vanish. This happens, for example, when I switch away to another app and come back. The form refills itself from the stored config, and I end up saving the old values. Unsaved changes in the form should survive the screen stopping and restarting.

Right now StorableProductFragment.onStart fills the form whenever seasonTicket is non-null. It turns the config into a JSON tree with GsonProvider and writes each field by name. Because onStart runs on every restart and not only the first time, any text the user typed into "Tarifzonen" or "Gueltig ab" is overwritten with the stored values. I could move the filling to an earlier lifecycle callback, but the filling probably depends on views that are ready by onStart, and moving it risks ordering issues. So I keep it in onStart and guard it with a boolean field, fieldsFilled, which is set the first time the form is filled and checked on later starts. One edge case still needs a look: after the view is destroyed and recreated, for example from the back stack, the flag would stay true and the new views would stay empty. Whether that path happens here still needs checking.

For the test, I extend sidebarStartSavesAndChangesAConfig in SeasonTicketManagementFragmentTest. After setting the zones to "3", it drives pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, then saves. It must show that the changed zones are what gets saved.